Many Robolectric UI tests repeat the same two lines, an exact 480-pixel-wide measure and layout with only the height varying, to force a RecyclerView to bind its rows. The duplication is noisy and easy to get wrong. The tests should share one way of doing this, with behaviour unchanged.

In OfferwallsTest, and likewise in HistoryTabTest, PointsTabTest, VideoAdsTest, ProfileTabTest, InviteTabTest and CaseScreensTest, each test measures the list at exactly 480 wide by a fixed height (2000, 3000, 4000 or 6000), then lays it out at (0, 0, 480, height). Only the height differs. I am moving that into TestSupport as a single function that takes the view and the height. That keeps the 480 width in one place and leaves each call site readable. The other option was a RecyclerView extension in each class, but several classes already have their own private layOut or texts helpers, so a shared one in TestSupport is better. Those private helpers can stay as one-line wrappers over it.

The heights must stay exactly as they are per test, because a smaller height might bind fewer rows and break lookups like the `first { texts(it).contains(title) }` here. In InviteTabTest, the avatar await currently calls texts() only for its layout side effect. It should call the layout directly instead. No new tests are needed: the existing ones passing unchanged is the check.